When a user taps an IndexMainConentVO2 item in the index feed, the click-through-rate record stores the item's type as the content as well as the type. This makes CTR data useless for telling items apart. The CTR content should record the item's title instead.

Right now, navigate2Detail in the IndexMainConentVH2 creator calls updateCtrData with the bean's id, then getType() for the CTR type, then getType() again for the CTR content. The content field therefore carries no information beyond the type, and any analysis of what users actually clicked cannot separate individual items. The bean exposes getTitle(). Passing that as the content gives a readable identifier of the item. The type argument, the IntentUtil.toIntent navigation and the trackLogEvent call with 2 stay as they are. Only the third argument and the explanatory comment need to change.

getTitle() is converted with toString(), so it is probably a CharSequence such as a Spanned. A null title would throw here, and whether the title can be null still needs a check. A test should pin down that clicking such an item sends the title string as the CTR content and keeps the type as the CTR type.